The app shows its short messages through the in-house Muffin helper instead of the platform's standard Android Toast. In the login screen this covers the connection-error message and the "Send Confirmation Mail - Failed" message. It also covers other screens and the shared callback. These messages should use the standard Toast everywhere, with the same text and duration. That way the app relies on one consistent, well-understood notification mechanism.

In LoginFragment three messages go through Muffin.makeText. One is the "Connection error" shown on a network failure, after emailField.setStatusError(false) clears the email error. The other two are "Send Confirmation Mail - Failed", shown from both onResponseKO and onFail of the confirmation-mail callback. Each takes the activity, a string and Toast.LENGTH_SHORT and then calls show(), which matches Toast.makeText's signature. So I can swap the call directly without changing the arguments, the getActivity() null guards or the ordering. The Muffin import then becomes unused and goes. Toast is probably already imported here, since Toast.LENGTH_SHORT is used, but I'll confirm that.

I'm replacing each call site rather than redirecting Muffin internally to Toast. That keeps callers off a wrapper that adds nothing. The same swap applies in ForgotPasswordFragment, CheckSettingsFragment, SignUpActivity, SignUpFragment, PrintActivity, PositionObjectFragment and SafariCallback. Some of those files need an android.widget.Toast import added. Whether Muffin itself can be deleted depends on remaining users, which still needs a look. A test should check that each failure path still shows the same text with the same duration, and shows nothing once the fragment is detached.